The fake shop server the app tests run against has drifted from how the real shop behaves around orders. Its status numbers and refusal messages do not match what the real service sends: a cancelled unpaid order, a freshly submitted order and a paid order all come back with the wrong status, and the refusals should name the status ("订单待支付，不能修改", "订单待发货，不能支付"). A voided order that was never paid should be deletable from its details screen. An unpaid order's details screen picks its own coupons, and paying should charge exactly that amount. Tests should cover all of this.

OrderTest drives both the app screens and the fake server's rules. Today the rules test expects a cancelled unpaid order to read back as "-2", expects "订单还未支付，不能修改" when updating an unpaid order, and expects "订单已支付，不能支付" when paying one that is waiting for delivery. Those numbers and phrases are probably the server's own invention rather than what the real shop sends. The other suites show the same drift: CartTest expects a new order to be stored with orderStatus 3, and PayTest's paymentComesIn marks a paid order with 1. I am changing the status codes together so they line up with the app's own mapping. A submitted, paid order becomes 1 and shows "待发货". A payment notice sets 4. Cancelling an unpaid order gives "-1". The refusal messages become "订单待支付，不能修改" and "订单待发货，不能支付", naming the current status instead of a separate phrase for each case.

Changing codes on one side only would break everything downstream, so I need to check every place the fake server compares or sets orderStatus. That covers cancel, delete, update, toPay, refund, the list filters behind ll_order_notpay and ll_orders, and the details payload. The rule "只能删除已取消的订单" must accept the new "-1". The pay flow in PayTest also changes. After the payment notice, tapping pay now brings up the "当前订单已提交" dialog and goes to the result screen instead of toasting "订单已支付". The server's pay endpoint, and probably the pay screen's lookup, need to report a paid order in a way that produces that dialog.

The voided order is the one cancelled from the undelivered list. It already shows "已作废" in the all-orders list. It was never paid, so nothing is owed back, and the user should be able to open it and delete it. The test opens the details, waits for the "已作废" status, presses btn_del, and expects the activity to finish with the toast "订单删除成功". If the server's delete rule only looks at the cancelled-with-refund state, it needs to accept this voided, unpaid state as well.

The coupon case is subtler. When the details screen opens an unpaid order, it selects coupons by itself. In the new scenario that is a 10-yuan postage coupon, shown as "已选：-10.00元" in postage_youhuiquan. I change the server so C5004 is valid until 2099 and its kind CK02 needs 210 instead of 100. The order is 215, so it qualifies for the 5-yuan coupon on its gross total but not after the postage coupon takes 10 off. Payment should therefore charge 205.00, not 200.00 and not 215.00. This fixes two things. The picks made on the details screen must travel with the pay request, rather than being dropped or re-picked. And the server must check each coupon's threshold against the amount left after the coupons applied before it. The OrderMoney extra on the next started activity is the place to assert this.

To edit server state cleanly I am adding a small withId helper. It walks a named list on the state object through ReflectionHelpers, returns the entry whose id matches, and throws an AssertionError naming the id and list if nothing matches. That way a mistyped fixture id fails loudly instead of raising a null-pointer error. I make the edits while holding the state lock, the same way paymentComesIn does, so the server thread never sees half-updated fixtures.

CartTest gets a matching check. After checkout, "查看订单" should open the details screen showing "待发货". The screen should list both the order code and the live-stream cherry item that ships with the order, which confirms the new status 1 reads as waiting for delivery throughout the app.